The weather cache in WeatherDataManager relies on hardcoded numbers: a 15-minute window and a 10 km distance decide whether to refetch, and a separate 15-minute window decides whether stored data may be shown. The same kinds of literals are spread across the app. These values should live in the shared app definitions, so they can be tuned in one place and the two weather windows can be adjusted separately.

Right now the weather update check returns true, meaning there is no need to refetch, when the time since the stored fetch date is under 15 * 60 * 1000L and the distance in result[0] is not at least 10000. The code that reloads cached weather reuses data whose age is under that same 15 * 60 * 1000L. Both values are literals. Alongside the comments, they duplicate tuning decisions that are being moved into AppDef throughout the app, for example monitor validity periods, CCU timeouts, day grouping, lap ID wrap and the Kelvin offset. I am adding the AppDef import and pointing these checks at AppDef.MONITOR_WEATHER_UPDATE_TIME_LAG, MONITOR_WEATHER_UPDATE_DISTANCE and MONITOR_WEATHER_VIEW_TIME_LAG.

I am using two time constants instead of one shared value, because the update throttle and the view-reuse window mean different things even though both are 15 minutes today. The comparisons have to stay the same: a strict less-than for time, and the negated greater-or-equal for distance. The values in AppDef need to match the old literals, in milliseconds and in metres, and I still need to check the constants' types so Long and Float comparisons compile without changing behaviour. The Japanese comments still say 15 minutes and 10 km, so they will drift if the constants change. While I am here, I am collapsing the temporary pref variable in readWeatherPreferencesFile into a direct return. A test should pin both boundaries: just under the time lag and distance reuses the data, and exactly at them refetches.